The scale enter/exit transition in MultiCaseLambda still reads its easing from the old keyboard-bounds holder in package v7, typed as MotionPreset. That holder now lives under the motion package, and its value is typed as AnimationSpec. This call site needs to follow the move so it compiles and keeps the same animation.

In the branch that builds a scale transition from state2.g(), the code takes a MotionPreset from v7.KeyboardBoundsSource.instance. It passes that preset to MotionSpecs.specFor with 0.0 and 3 for both the enter and the exit spec, then wraps those specs around ScaleMapper(count, 13). KeyboardBoundsSource has moved to the motion package and exposes the value as a field named curve, typed as AnimationSpec. So the old import and field reference no longer line up.

I only change the two imports and the one declaration: the preset becomes an AnimationSpec read from KeyboardBoundsSource.curve. I don't add an adapter that keeps MotionPreset alive. Everything else in the branch stays the same, including the specFor arguments, the ScaleMapper constant and the surrounding y0.e0_2 path. I still need to confirm that MotionSpecs.specFor has an overload taking AnimationSpec, and that no other import of MotionPreset is still needed in this file. A test should check that the enter and exit specs built here match what the old preset produced.